The map screen calls GoogleMap through single-letter methods (`a`, `b`, `b().a`) whose meaning is unclear and that probably don't resolve against the Maps SDK we build with. The screen should read and work like normal Maps code. The camera should animate when the map goes idle and start at the stored location. My-location, 3D buildings, the my-location button and zoom controls should all be on.

In the camera idle handler, the code checks `sessionStore.isZoom()`. If it is set, it calls `googleMap.b(...)` with `newLatLngZoom(midLatLng, 18.0f)` and clears the flag. Otherwise it calls `googleMap.b(cu)`. In `onMapReady`, a run of `a(true)`, `a(newLatLng(temp))`, `b(true)`, `b().a(true)` and `b().b(true)` configures the map. Nobody can tell from these names which behaviour is meant. That makes the code hard to maintain and probably fragile against the SDK.

I'll map each call to the public GoogleMap API by its role. The idle-time camera updates become `animateCamera`, so recentring to the midpoint looks smooth. The first positioning at the stored latitude and longitude becomes `moveCamera`, which jumps there without an animation on open. The boolean calls become `setMyLocationEnabled`, `setBuildingsEnabled`, and on `getUiSettings()` the my-location button and zoom controls. I'm keeping the order, the one-time zoom-flag logic and the surrounding try/catch as they are. `setMyLocationEnabled` needs location permission, and a failure there still lands in the existing catch. Other files probably use the same unclear calls and need the same treatment, so I'll check. A test should confirm three things: the first idle with the flag set zooms to 18 and clears the flag, later idles use `cu`, and the map opens centred on the stored coordinates.